The comments above the tests in the community rules test class start with codes such as "012.J1", "012.J2" or "012.J6". Nothing in the test itself explains these codes, and they mean nothing to a reader who lacks whatever list they point to. They are also easy to let drift out of date. The comments should state only the rule each test checks, in plain words. The tests themselves must behave exactly as before. Other test files probably carry the same kind of prefix and should get the same treatment.

Each test method in CommunityRulesTest has a one-line comment. It starts with a code like "012.J1", "012.J4" or "012.J7" and then states the rule in words. Two examples: a save needs a fresh token, and a reply without a forum raises only the thread's count. The words are what describe the test. The code only points at some external numbering. Some codes repeat: "012.J1" sits above two tests and "012.J6" above two more. So the codes do not even identify a single test. They group tests loosely by a scheme the file does not define.

The problem is that these codes carry no meaning inside the code base. A reader has to guess what "012" and "J5" refer to. If the external list is renumbered or retired, the comments quietly become misleading. The plain-language part already says what each test pins down, so the prefix adds no information that the method name and sentence do not already give.

I could try to make the codes useful, for example by expanding each one into a fuller reference. That would keep the file tied to a numbering the code does not own, which is the dependency I want to remove. I could also delete the comments entirely and rely on method names like forumSaveNeedsFreshToken or threadListDefaults. But some comments carry detail the names lack, such as "only undeleted threads in state 2" and "no forum count, no member row". So the right move is to drop only the leading code and keep each sentence word for word. The sentences were written to read after the code, so they stand on their own without rewording.

I leave the rest alone. The test bodies, assertions, the 403 expectations, helper methods such as forumCount and forum, and the annotations do not change. This is purely a comment edit, so behaviour is identical. Other test classes, likely those extending AbstractCommunityTest, probably use the same prefixes. They need the same cleanup so the style stays consistent, and I should search the project for the "012." pattern to find them. I also want to check for stray occurrences in a form slightly different from "// 012.Jn " so none are left behind.

No new test is needed, because nothing observable changes. The existing tests in this class should still pass unchanged, and that is the check. A quick search afterwards that finds no remaining code prefixes in the test comments confirms the cleanup is complete.